When PER tracing is on, each field entry in the encode and decode trace shows the type's name as given by getName() rather than its ASN.1 type name. That makes traces harder to read against the ASN.1 module. Traced fields should show the ASN.1 type name in both directions.

In PerCoder, both the encode and decode paths build a PerTraceField when tracingEnabled() is true. Each passes the field name, the field info and type.getName(). That name is probably an internal or class-style name that does not match what a user writes in the ASN.1 source. The type object already exposes getASN1TypeName(), so the simplest fix is to pass that instead at both call sites. The encode and decode traces must stay symmetric so a round trip reads the same way. I will leave the PerTraceField constructor alone. Nothing else in these paths depends on the string, since it only feeds the trace.

I still need to check what getASN1TypeName() returns for anonymous or built-in types, in case it can be empty or null. If so, the trace output should still be acceptable. A test should turn tracing on and encode and decode a named type such as the Small or V1 fixtures. It should then assert that the field entry carries the ASN.1 name, and the same name in both directions.